The Hilt base class for the time cards fragment is hard to read and maintain. A boolean field is named as if it tracked whether a base context exists, but it actually stores whether the fragment getContext fix is disabled. Comments refer to unclear names such as super.r() and f(). The injector type and its method carry generic, unrelated names. The class should read like the other generated Hilt fragment bases, with names that say what each piece does and comments that point at real methods. Behaviour must not change.

Today initContext builds the context wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hasBaseContext. getContext then returns null when super.getContext() is null and that flag is false. The logic is sound, but the name suggests the opposite of what the flag means. A reader could easily assume the null return is tied to a missing base context rather than to the fix being enabled. I am renaming the field to getContextFixDisabled so the condition reads literally. The comments that mention super.r() and f() should name super.getContext() and generatedComponent(), because those are the calls the code makes.

The inject path casts generatedComponent() to TargetInjector and calls injectTarget. I want a fragment-specific injector type with a plain inject method, matching the pattern the sibling fragments move to, such as the recordings, web pay and web view ones. That means the injector interface declaration, and whatever component extends it, probably need the matching rename. I still need to check those so the cast keeps succeeding. Keeping a generic interface and only fixing comments would leave the mismatch between this class and its siblings, so I am renaming the type as well.

The rest stays as it is. The wrapper is still built only on the first call. The flag is recorded only at that moment. injected is still set before the cast, so injection is attempted at most once. Tests should pin down three things. getContext returns null when super.getContext() is null and the fix is enabled. The cached wrapper is returned otherwise. inject receives the fragment exactly once across repeated attach calls.